Searching for "肉" currently lists only five dishes. Recipe content, the kind that opens into a detail screen with a "用料" (ingredients) section, never appears in search, so a user cannot find dishes like 西湖牛肉羹 that way. Search should cover those recipes too, in the all-results tab and in the favourites-sorted and views-sorted tabs.

Today the search test expects "肉" to return exactly 红烧肉, 鱼香肉丝, 红烧排骨, 宫保鸡丁 and 番茄牛腩. The shoucang and liulan buttons only reorder those five. Once recipe entries are matched as well, the result set grows to seven. It gains a second 红烧肉 and 西湖牛肉羹. I keep both 红烧肉 rows rather than deduplicating by name, because they are probably separate items from different sources, and merging them would hide one. The all tab puts the two new entries after 鱼香肉丝 and before 红烧排骨. The favourites tab places them last, after 番茄牛腩. The views tab slots the second 红烧肉 right after the first and puts 西湖牛肉羹 at the end. These orders probably follow from the fixture counts, which still need a look.

The test should pin down each tab's exact order, so that the merge and both sorts are checked, not just the count. The existing check that "王师傅" still shows stays in place. Alongside this, the home feed test needs to open the first ContentDetailActivity it launches and confirm "用料" renders. That shows these recipe entries lead somewhere meaningful.